FeedParser's pause/wait loops can hang or behave unpredictably across threads. When the waiting thread is interrupted, it swallows the interrupt and leaves the parser looking unfinished. Interrupting a waiting parser should end parsing cleanly, and other code should still see that the thread was interrupted.

Right now the flags endDocDone, paused and active are plain booleans. Another thread probably sets them while the parsing thread spins in a loop that calls Thread.sleep(0, 500000). Without volatile, the spinning thread may never see those updates, so pausing or resuming might never take effect. Making the three flags volatile gives them cross-thread visibility without adding locks. That fits here because each one is a simple write-then-read flag, not a compound update. The other state fields stay plain, since only these three are touched from outside the parsing thread.

In both sleep loops, catching InterruptedException currently just breaks out. That clears the interrupt status and leaves endDocDone false, so later code may treat the document as still in progress. I'll restore the interrupt with Thread.currentThread().interrupt() and set endDocDone to true before breaking. That way callers up the stack can see the interrupt, and the parser reports that it is finished. Both loops need the same handling. A test should interrupt a paused parser thread and then assert two things: the thread exits with isInterrupted() still true, and the parser reports that the document is done.